The SSH console activity's logger is moving to Flogger's GoogleLogger, exposed as LOG rather than the Logger2 field LOGGER. The touch listener's gesture-detector case still refers to the old field and type. It needs to follow the new logger so the build keeps working, without changing touch handling.

In MultiTouchListener, case 0 reads SshWebViewConsoleActivity.LOGGER into a Logger2 local, passes the event to the GestureDetector target, and returns true whatever the detector says. The activity's logger is becoming a GoogleLogger named LOG, so this reference has to follow. Otherwise this file probably stops compiling once the old field is gone. I point the local at LOG, type it as GoogleLogger, and add the com.google.common.flogger.GoogleLogger import.

The local looks unused in this branch, so I could drop it altogether. I'd rather keep the edit to a like-for-like swap, so this listener stays lined up with how the activity exposes its logger. Touch behaviour must not move. Case 0 still reports every event as consumed, while case 4 still passes the detector's result through. Other readers of SshWebViewConsoleActivity.LOGGER still need a look. A test should confirm that case 0 returns true even when the detector returns false.